Tests in other packages repeat test-helper logic by hand. InputStudentMobileActivityTest spells out the 我 → 学生卡管理 → 学生考勤 walk, and ExpertRecommendTest keeps its own WebView search. Those tests should reuse the existing helpers so the steps live in one place and stay in step.

LbsCards already walks from SettingActivity through stucard_layout to the card's map and on through any further presses, then returns the last screen. It is package-private, though, and so is its reach method. InputStudentMobileActivityTest sits in another package and cannot call it, so it repeats the presses, waits and settles inline. That copy can drift from the helper, for example in its timeouts. The same problem holds for SettingMoreActivityTest.findWebView, which ExpertRecommendTest duplicates as a private findWeb.

Of the choices here, I'd rather widen visibility than move the tests or copy the helpers again. I'll make the LbsCards class and reach public, and make findWebView public. Then InputStudentMobileActivityTest imports LbsCards and asserts that reach(app) with no extra presses lands on an AGDLbsActivity. ExpertRecommendTest calls SettingMoreActivityTest.findWebView and drops findWeb. The constructor stays private. The tests' assertions stay the same: the posted cardId and the RecommendDetail page content should still pass.